The event-bus handler annotation is called `h_2`. That name tells a reader nothing. Anyone looking at FragmentCategories or the other subscribers has to go look up the annotation just to learn that a method receives bus events. The comments, such as the one in onAttach about "@h_2 handlers", read as noise. We want the annotation to carry a clear, conventional name that says what it marks, used the same way everywhere.

Right now every bus subscriber marks its handler methods with `app.events.h_2`. FragmentCategories does this for the NewThemeInstalledEvent and NewThemeDownloadedEvent handlers, onAdLoaded and doSave, and it registers itself with GlobalEventBus.getBus(). Other classes use the short import in some places and the fully qualified `@app.events.h_2` in others. The name is unclear and says nothing about its role. The bus presumably finds handlers by this annotation, so the handlers behave correctly and the only problem is readability. I'm renaming the annotation type itself to `Subscribe`, because that is the name readers expect for bus handlers. The other route would be keeping `h_2` and adding explanatory comments at each use, but that leaves the confusion everywhere the annotation appears.

A rename has to be total. Every import, every fully qualified usage and every comment that mentions the old name must change, including the onAttach comment here and the qualified uses in BaseDetailFragment, BaseFragmentDrawer and ViewPagerFragment. The bus code that scans for the annotation probably references the type too and needs to follow. I also need to check that its retention stays runtime so the reflection-based lookup still works. Nothing about handler behaviour should change. A test should register a subscriber such as FragmentCategories, post an event like SaveStateEvent and confirm the `@Subscribe` method is invoked. A full build confirms no stale `h_2` reference remains.